The SaveTaskResolver interface is typed around browser file-save and cleanup tasks. What it actually needs to do is look up package fragments for a package name and list that package's subpackages, with a filter over their short names. Its signatures and documentation should say that, so callers and implementers work with the right types.

Right now SaveTaskResolver.entriesFor takes a BrowserServiceFileProvider$FileSaveTask and returns a list of TaskEntry. matchingTasks takes a save task plus a Transform over FileCleanupTask and returns save tasks. The javadoc describes looking up entries and related save tasks. The types have nothing to do with the real job, which is resolving package fragments and subpackages by fully qualified name. So I am retyping the interface: entriesFor takes an FqName and returns PackageFragmentDescriptor, and matchingTasks takes an FqName and a Kotlin Function1 over Name. I am choosing Function1 over keeping the local Transform so the filter matches the Kotlin reflection types directly. I am leaving the method and parameter names alone to keep the change small, even though the name "task" is now unclear. I am updating both doc comments.

StreamOpener.openStream gets the same move to FqName. Every implementer and caller of these interfaces has to be retyped along with it, and I still need to find them. A test should check that entriesFor returns the fragments for a given FqName. It should also check that matchingTasks returns only subpackages whose short Name passes the filter, including when the filter rejects all of them.